On the withdraw screen, an amount that is not a valid number crashes the app. Examples are a lone dot or a malformed decimal. The screen should reject such input the same way it already rejects an empty amount, by showing the usual toast and staying put, instead of crashing.

In the input check, WithdrawActivity returns false with the toast_withdraw_empty message when the amount is empty. Otherwise it calls Double.valueOf(inputNumber) directly. That call throws NumberFormatException for text that passes the empty check but is not a parsable number, probably a lone "." or similar input the field allows. The exception is uncaught, so the screen crashes. The later rounding through String.format with Locale.US and a second Double.valueOf only runs on a value that already parsed, so it needs no guard.

I am wrapping only the first parse in a try/catch. The catch shows the same toast and returns false, which matches the existing empty-input path rather than adding a new message string. Pre-validating with a regex would duplicate what Double.valueOf already decides. A test should check that inputs like "." or "1.2.3" return false with the toast, and that "12.346" still becomes 12.35.